When a user finishes a simulation step and comes back to the simulation hub, the list of steps and the Continue button still reflect the old state, not the simulation saved in the meantime. The hub should show fresh step data on every return.

Today SimulationStepsViewModel holds a DocumentListViewState built from a generic list of documents with a continueEnabled flag. Nothing rebuilds that state when the hub fragment, DocumentListState, becomes visible again, so steps completed elsewhere probably don't show. I'm replacing the state with a hub-specific SimulIJHubUiState that carries steps typed as StepItem and an allStepsValid flag. Then I'm adding a refreshSteps call from the fragment that re-runs findSteps for the parcours stored under ARG_NOM_SIMULIJ_HUB, falling back to defaultParcours.

The edge case is first entry, before any simulation exists. Then the steps are empty and hubInitCoroutine supplies the route's first list, so refreshSteps does nothing when steps is empty rather than racing it. Every place that touches the old type has to move over. That includes DocumentListBinding, which reads steps and allStepsValid, and PickerStepAction case 9, which emits SimulIJHubUiState from a List<StepItem>. A test should check that returning to the hub after saving updates the steps and the button's enabled state, and that an empty initial state is left alone.